The GUOPAN platform proxy's toolbar manager has a public method for raising the account-change notification, but its name is misspelled as "nofiy". The typo makes the method hard to find and easy to call wrongly. It should be renamed to the correctly spelled `notifyChange`, and every caller in the class should use the new name so that the behaviour stays exactly the same.

Right now ToolBarManagerProxy exposes `nofiyChange()`, which only delegates to `notifyAccountChange()`. Within this class it is called in four places. Two are SDK callbacks, `onSdkSwitchAccount` and `onSdkLogout`. The other two are in the payment result switch, for cases -1 and 9. Each call site first casts `toolbarManager` to ToolBarManagerProxy. The method's doc comment says it exists so the outer class and SDK callbacks can raise the notification. The misspelling is only a naming problem: the method body and its callers already behave correctly.

I'm doing a plain rename to `notifyChange` and updating all four call sites together. I'm not keeping the old name as a deprecated alias, because the method lives on an inner proxy class and the callers I know of are all here. Even so, I still need to search the rest of the project for any other reference to `nofiyChange` before deciding no alias is needed. The method body, the casts, and the logging stay unchanged. There is nothing new to test, since runtime behaviour doesn't change. A successful compile confirms that no stale references remain. A quick check that switching account, logging out, and payment codes -1 and 9 still trigger the account-change notification would pin the behaviour down.